Opening the detail dialog for a background compress task crashes the app when the task has no file list. The dialog should open anyway and show the NAS name, start time and source and destination folders. Only the parts that depend on the file list should be left out: the file count in the title and the per-file lines. A task with missing data shouldn't take the app down.

In the dialog setup of BackgroundZipTaskItemDrawer, `mTask.getFiles()` is used twice without a check. It is called for `.size()` when building the `taskType` text ("compress N items"), and it is iterated to add one black `TextView` per file name to `linearLayout_DetailInfo`. If `getFiles()` returns null, probably for a task that was restored or created without its file list, the `.size()` call throws a NullPointerException. The dialog never appears and the app crashes.

I'll wrap both uses in a `getFiles() != null` check. With a null list, `taskType` is not set and no file lines are added. Everything else runs as before: NAS name, start time, from/to folders and the dialog itself. I could have the getter return an empty list instead, but that means touching the task class. It would also make the title read "0 items", which is misleading when the real list is just unknown. An empty list still goes through the normal path and shows a count of zero. Ideally the task would never lack its files, and the other places that call `getFiles()` probably need a similar check. A test should open the dialog for a task with a null file list and confirm there is no crash and the other fields are filled. It should also confirm that a non-null list still gives the right count and one line per file, in order.